The deposit-record detail screen, like many other `@AndroidEntryPoint` activities in the app, probably no longer builds or gets its Hilt injection. It also calls colour-manager methods under names that no longer line up with the rest of the code. The screen should compile, receive its injected view model, and keep showing the correct success or failure icon and colour for each record state.

`DepositRecordInfoAct` is annotated `@AndroidEntryPoint` but extends `BaseActivity2` directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the activity has to extend the class Hilt generates for it, `Hilt_DepositRecordInfoAct`, which itself extends `BaseActivity2`. So I change the declared superclass and leave the annotation as it is. The same change applies to every other entry-point activity (withdraw record, OTP, KYC, passkey and so on), so they stay consistent. I could instead rely on the plugin's superclass rewrite, but I'm probably going explicit so each class states its real base.

The status block reads `viewModel.colorManager`. I want the calls to use the names the sibling withdraw screen is moving to: `getBgSuccess`, `getColorSuccess`, `getColorFail`, `getBgFail`. I still need to check that the colour manager actually exposes all four. The branching logic stays as it is. The success set still matches `inner_withdraw_success` case-sensitively while the other states ignore case, and the `else` branch is untouched.

A test should launch the activity and confirm the `by viewModels()` view model is created. It should also check that a success state, `inner_withdraw_success` in exact case, and a failure state such as `withdraw_audit_reject` each get the matching icon and colour.